In the cheque view pager screen, switching the view period from the options popup (all, passed, on-going, rejected) or changing the "view by" setting jumps the pager back to an old page. It does not stay on the month the user had swiped to. The user has to swipe back to where they were after every filter change. Changing a filter should keep the current page in place. Separately, the pager's page fragments are handled by the parent activity's fragment manager, not the fragment's own. Nested pages should be owned by this fragment so their lifecycle follows it.

Today, every branch that changes the filter does the same steps. It updates mChequeViewPeriod or mChequeViewBy on chequePagerAdapter, calls viewPager.setAdapter again so the pages rebuild, and then calls viewPager.setCurrentItem(position). setAdapter sends the pager back to the first page, so the field `position` is what brings the user back. The existing comment says it plainly: position only changes in onCreateView and on jump-to-today. A page reached by swiping never lands in that field, so the "restore" goes to a stale page, often the initial one.

The smallest fix is to read viewPager.getCurrentItem() into position just before each setAdapter call, while the pager still reports the page the user is on. I could instead keep position updated from a page-change listener. That adds state to keep in sync, and it depends on how the rest of the class uses position, which I would still have to check. Reading at the moment of use is local and can't drift. It must happen before setAdapter, not after, because after the reset the pager reports the first page. I apply it to all five places: all, passed, on-going, rejected, and the view-by toggle. In the on-going branch, showResult runs between setAdapter and setCurrentItem. That order doesn't matter as long as the read comes first. I also fix the comment so it no longer describes the stale behaviour.

The adapter is built with getFragmentManager(), which for a fragment is the host's manager. Page fragments that live inside this fragment should belong to getChildFragmentManager(). Otherwise, calling setAdapter again can leave or reuse fragments whose state belongs to the activity, and they outlive this fragment. ChequePagerAdapter probably takes any FragmentManager, so its constructor shouldn't need to change, but I should confirm that. I should also check whether anything elsewhere looks pages up through the parent manager by tag, since that would break.

For edge cases, the new filter could in theory change the page count so the stored index falls out of range. The pager clamps setCurrentItem, so this is probably fine, but the period change looks like it only changes content, not count. A test should swipe to a non-initial month, switch each filter option and the view-by mode, and check that the same index stays current. It should also check that jump-to-today and first creation still open the expected page, and that rotating or leaving the screen leaves no orphaned page fragments.